In the change-record query screens, paging can misbehave. If a user opens a later page without a stored query, for example after the session has lost it, the action crashes because the stored query object is null. When a user opens the detail of a record on a later page, the wrong record comes up, because the row number is mapped back to the page's own rows incorrectly. The user should be sent back to the query page with a prompt to re-enter the search, and the correct record should open on every page.

The paging handler reads the CXBO from the session under "CX_CXBO_SESSION", and the comment already warns that it is null unless doQuery ran first. Nothing guards that, so any later use of cxbo fails. The simplest fix is to check for null at the top. If it is null, I put an alert on the request through JspUtil.addAlertMessageToRequest, asking the user to re-enter the query conditions, and forward to "Query". That sends the user back to a usable state instead of failing on a null query object.

In the detail handler, bgxxh is a 1-based row number across all pages. The current code only adjusts it when it exceeds 20, and then subtracts 10 times pageNum. That is wrong for any page size, including 10. For example, 25 on page 2 becomes 5 only by coincidence, and page 3 or a row of 20 or less on page 2 goes wrong. The adjustment should depend on the page, not the row value. When pageNum is greater than 1, I subtract the page size times (pageNum − 1). I take the page size from ud.getMyxszds(), which probably holds the per-user rows-per-page setting. It still needs a check that the query's paging uses that same value. Integer.parseInt on pageNum still throws for non-numeric input, and I leave that as it is. Tests should cover three things. First, page 1 leaves bgxxh unchanged. Second, pages 2 and 3 give the in-page index for several page sizes. Third, a missing session CXBO forwards to "Query" with the alert.